The payment page's wallet callback no longer matches the wallet response and the page it fills. It reads the balance from a data object and binds it to a separate wallet view through a payment adapter. The wallet response now carries the wallet's total amount, and the page shows the wallet inside its payment info view. The callback should read and display that total, or the wallet part of checkout stays wrong or empty.

Right now WalletCallback2.onSuccess passes a ServerError to onError when getData() is null. Otherwise it stores getData().getBalance() as the fragment's walletAmount, binds walletView with the recalculated order, walletAmount, orderAmount and balanceSettled, and then fills paymentAdapter with the payment types and the paid total. WalletResponse now exposes the wallet through getWallet(), and the amount comes from getTotalAmount(). The fragment's binding uses paymentInfoView with bindOrder, and its list adapter is named adapter. The sibling WalletCallback gets the same rename, so I follow that one instead of mapping the new data onto the old names.

The null check moves to getWallet() so a missing wallet is still a server error. I keep the second early-return check, which is probably the payment-type check, as it is. The order also stays the same: bind the wallet first, then set the adapter data so both appear together. A test should check that a null wallet goes to onError. With a wallet present, it should check that walletAmount equals the total amount and that the adapter gets getPaidTotal().